When the CSV sink rotates to a new output file within the same timestamp as the current one, the new name equals the current name, so the current file gets closed and reopened under the same name. Its data can be clobbered or lost. Rotation should never reuse the active file's name.

Right now closeCurrentFileAndOpenNew unconditionally closes the current file, then sets curFileNameFinal from newFileName() and derives curFileName by appending TMP_EXTENSION. newFileName() is probably timestamp-based with limited resolution. If rotation fires twice within that resolution, the "new" final name matches the one just closed. We would then reopen a temp file and later finalize onto a file that already exists. What happens then depends on how closeCurrentFile renames, which still needs a look, but the data is at risk either way.

The fix is to compute the next name first. If it equals curFileNameFinal, I return early and keep writing to the open file, and rotation retries on a later record. I prefer this to adding a counter suffix, which would change the naming scheme that consumers may rely on. A test should force two rotations within the same timestamp and assert that the first file stays open and intact, and that rotation happens once the timestamp changes.